Tapping play on a blog's audio in the detail header sometimes leaves the player in the wrong state. The play icon can stay stuck, and a stream that fails to start gives no feedback. The playing state and the icon should match what is actually happening. A failed start should tell the user.

Today the click handler sets isPlaying to true, calls playAudio, and then calls updateAudioIcon(true). playAudio first calls releaseAudio. Stopping the previous player probably fires onPlayStopped on this listener, and that handler clears isPlaying. So after a replay the flag reads false while the icon shows playing, and the next tap toggles the wrong way. Also, if audioPlayer.play() throws an IOException, it is only printed. isPlaying stays true and the user sees nothing.

I'll set isPlaying = true inside playAudio right after releaseAudio, so the stop callback from the old player can't clear it. I'll leave a comment there, since the ordering looks redundant without one. In the catch I reset isPlaying to false and call showAudioError. That method may still need to be written or checked. The click handler then passes isPlaying to updateAudioIcon instead of a hard-coded true, so the icon follows the real state. I need to confirm onPlayStopped is delivered synchronously during release; if it arrives later on another thread, the ordering alone won't help.

A test should cover two things. Replaying while a previous player exists should leave isPlaying true. A play() that throws should leave the flag false, keep the icon off, and show the error.